This factory, which builds the process-wide Retrofit instances and the download client, cannot be read or maintained. Every OkHttp and Retrofit type and call goes by an unclear short name: classes like x, n, c_2, a_2, and builder methods that are all just a, b or c. No one can tell which call sets the cache, which adds an interceptor, which sets each timeout, or which factory is a converter and which is a call adapter. The class should be written against the libraries' real public API names, with the same clients, interceptor order, timeouts, cache and logging levels.

Right now ApiServiceFactory lazily builds two OkHttp clients that share one cache of 10 * 1024 * 1024 bytes in the context's cache directory. The shared base from createClientBuilder adds the cache, a RetryInterceptor, three 10-second timeouts and whatever config.interceptors() supplies. initRetrofit then chains ConfigInterceptor, HttpCommonInterceptor, a logging interceptor and ResponseCheckInterceptor onto each client. The main client logs at BODY and the download client logs at HEADERS. Each client gets its own Retrofit, and create(...) hands out services from a cache keyed by name, choosing headersRetrofit when inAppCall is true. None of that behaviour is the problem. The problem is that every reference uses names like x, n, c_2, u, a_3 and a builder API where almost every method is called a.

Because of that overloading, I can't do this with a blind rename. Each `.a(...)` has to be matched to the real method by its argument. A Cache goes to cache(...), an Interceptor goes to addInterceptor(...), and the final no-arg `.a()` is build(). The three (10, TimeUnit.SECONDS) calls, named a, b and c, probably correspond to connectTimeout, readTimeout and writeTimeout in that order, and I keep all three at 10 seconds. On the logging interceptor, `.a(level)` becomes setLevel, and a_3 becomes HttpLoggingInterceptor.Level. Interceptor order has to stay exactly as it is. Logging sits after HttpCommonInterceptor so the added headers show up in the log, and ResponseCheckInterceptor stays last.

The Retrofit builder is the subtle part. baseUrl and client are easy to match. The three factory additions are harder, because a converter and a call adapter look the same under `.a`. I write the chain explicitly: a Gson converter via addConverterFactory, then RxJava2CallAdapterFactory and HttpResultCallAdapterFactory via addCallAdapterFactory. The old chain passed ConverterFactories.create(). In its place I register this package's HttpResultCallAdapterFactory, whose get(...) returns null for any raw return type other than HttpResultBean. Retrofit asks call-adapter factories in order. RxJava2's factory should decline non-Rx return types, so HttpResultBean methods probably fall through to ours, and other types are not affected by it. Whether ConverterFactories is still used anywhere, or still needed, needs a look.

Service creation becomes Retrofit.create(service), and the field types become Retrofit and OkHttpClient. getDownloadClient is @Keep and public, so its return type becomes OkHttpClient. Callers that held the old type will need updating, and I still need to find them. Sibling classes move to the same real names in the same pass: ApiClient, HttpResultCallAdapterFactory and HttpCommonInterceptor, which also switches to a DeviceUtils from another package. The build probably needs the OkHttp logging interceptor, the Retrofit RxJava2 adapter and the Gson converter as dependencies. I'll confirm those are declared.

I considered leaving the structure alone and only adding comments that map each short name to its meaning. That keeps the ambiguity in the code, and it doesn't let the compiler check that a converter isn't being registered as a call adapter. Using the real types gives type checking where it matters most.

A test should build the factory with a stub NetworkConfig and check several things on the resulting clients. Both clients should share one Cache with a 10 MiB max size. Connect, read and write timeouts should all be 10 seconds. The interceptor list should run in order: RetryInterceptor, the config's interceptors, ConfigInterceptor, HttpCommonInterceptor, logging, ResponseCheckInterceptor. The logging level should be BODY on the main client and HEADERS on the download client. On the Retrofit side, the test should confirm that a service method returning HttpResultBean gets the custom adapter, that an Rx return type still resolves, and that repeated create calls for the same service return the cached instance.